When a recording permission is granted late, or a recording finishes while the voice session is active, the recorder effect needs to start a session-start step or a speech step through the work updater. The work updater cannot be built that way today, because it has no constructors that take these Java argument lists with a trailing continuation. The wanted outcome is that both launches compile and run the matching step.

Today WorkUpdater is built through a private primary constructor that takes a step number, and secondary constructors wrap it for each step. There is already a fetch-step constructor that takes the same arguments plus an unused continuation, which is the form Java launch sites use. The session-start and speech steps probably have Kotlin-side constructors: one takes the view model, state, supplier, text, session and three states, and the other takes the session, scope, option, state, view model, two states and the supplier. Neither has a continuation variant. RecorderEffect is going to build WorkUpdater with nine arguments ending in null, so I need two matching overloads.

Both overloads follow the fetch pattern. They take the continuation, suppress the unused-parameter warning, and delegate to the existing constructors. For the speech step, the supplier comes first at the call site, so I reorder it into last place when delegating. The two signatures differ in their first parameter types, so overload resolution is unambiguous. Call sites now pass MutableState where they used to pass StateHolder, which matches these constructors. A test should check that each Java form selects the correct step and keeps the argument order, especially where the supplier moves.